The payment core no longer matches the classes around it. The lifecycle registry, the per-activity payment data, the request queue, the platform registry and the logger have all had fields and methods renamed. The core still initialises, reads and calls the old names, so the payment module does not build. The off-main-thread path also posts an opaque helper with an unexplained numeric argument, which nobody can safely read or change. The core should line up with its collaborators again and keep its current behaviour: registration, thread hand-off, lifecycle binding and queueing.

Today the core's constructor fills the lifecycle holder's maps using names the holder no longer has: lifecycleMap, ownerMap, observerMap and callbackMap. The registry now exposes lifecycles, fragmentTags, activityDataMap, activityKeys and stateMap, so I rename the constructor's assignments to those. activityDataMap is already assigned and stays as it is. None of this changes behaviour; each map still gets a fresh HashMap before anything touches it.

Registration from the config has the same drift. The platform entries in config.platformPurchaseFixMap are now typed as PlatformClientFactory, and the registry keeps them in platformFactories. The extra step classes now live in the registry's paymentCache. The name paymentCache is unclear for a map from step id to step class, but that is what the registry declares, so I use it both in the registration loop and in createStep. Both places must agree or steps will quietly fail to resolve. The config field is still called platformPurchaseFixMap, and I leave it alone.

The request path needs the most care. When the call arrives off the main thread, the code posts androidx.media3.common.util.f_2 with a bare 26 along with activity, request and callback. I cannot tell from here what that class does with those values. The clear intent is to run the same request again on the main looper, so I post a lambda that calls requestPayment(activity, request, callback). On the main thread, the looper check then sends it into the normal branch, so it cannot loop. For the lifecycle callbacks registered when Huawei is enabled, and for the observers added to the activity lifecycles, I switch from anonymous-style classes to the named ones the other files now use: PaymentLifecycleCallbacks, LMPaymentActivityDataObserver and LMPaymentLifecycleObserver. The registry already builds LMPaymentLifecycleObserver from a map and a key. So in the core I pass lifecycleHolder.activityDataMap and activityKey, and the observer should remove the entry from that same map that put it there.

The request queue now has context, resultCallback and session where it had paymentContext, callback and activityData. It also no longer has the executed flag the core checked. The guard against running a queue twice therefore becomes resultCallback != null. This is the natural marker, because the core sets that callback in the branch that goes on to enqueue. I should still check whether anything else assigns resultCallback earlier, since that would now wrongly trip the duplicate-request exception. PaymentLogger.log is now printLog, which the request queue already calls, so I switch the two warning calls to match.

The edge cases are the ones the method already handles, and they need to keep working. A missing or destroyed activity logs a warning and drops the request. A destroyed lifecycle makes the activity data destroy itself instead of getting an observer. A PaymentLifecycleDestroyException from enqueue is logged and swallowed. The order is unchanged, and the string building around the warnings is untouched.

A test should pin down several things. A request made from a background thread reaches the queue exactly once, on the main thread. A second request on the same queue object raises the IllegalStateException path instead of replacing the callback. A step class registered through the config comes back from createStep. When an activity is destroyed, its entry leaves activityDataMap, its queued requests are removed and the running one is closed.